The field in HomepageActivityPresent that holds the today-update dialog's dismiss listener is called mSHowEveryDayUpdateWarpClickListener. That name is misspelled and describes the field wrongly: it holds a dismiss wrapper, not a click listener. Rename it so the name matches what it holds and readers stop being misled.

HomepageActivityPresent keeps a DetachableDismissListener in mSHowEveryDayUpdateWarpClickListener. TodayUpdateResponseListener creates it once with DetachableDismissListener.wrap, using a callback that clears presenter.isRunning. It reuses that wrapper for later dialogs and hands it to mToadyUpdateCartoonDialogFragment.setOnDismissListener. On teardown, the presenter calls clear() on it, nulls the field, and detaches the fragment's dismiss listener. Nothing about this is a click handler, and "Warp" and the odd casing only confuse. I'll rename it to mTodayUpdateDismissListener, which says what it is and which dialog it belongs to. I'll leave mToadyUpdateCartoonDialogFragment alone for now, because renaming it would touch more call sites and a dialog tag.

The field is package-visible, so every reference has to follow. That means the teardown in the presenter and the create-once check, assignment and setOnDismissListener call in TodayUpdateResponseListener. I still need to search the rest of the project for other uses. Behaviour should not change: the null check, reuse, clear-and-null on teardown and the isRunning reset all stay as they are. The existing tests should be enough if they cover dismiss resetting isRunning and teardown clearing the listener.